The feedback dialog no longer fits the rest of the UI code. Other dialogs now take their translation keys from the `lang` package and their text from `resources.Strings`. The feedback dialog still uses the older key holder, a font field, and a message method on the screen that the other code is moving away from.

The dialog should build against the current localization, font and screen-message API. It should look like its neighbours and behave exactly as before: the same categories, the same validation messages, and the same send and cancel flow. That matters because the feedback form is how players report problems.

Today FeedbackDialog resolves every visible string through Strings.get with keys from lang.Translations.StringKeys. That covers the five FeedbackType labels, the title, the message placeholder, the cancel and send captions, the two validation messages and the "sending" text for the TimedDialog. It draws the select box, list items, text area and button labels with Strings.defaultFont. When validation fails, it calls screen.showMessageDialog. The neighbouring dialogs (ComplainDialog, GameOverDialog, ChatDialog2) are being moved onto lang.StringKeys and resources.Strings. This file is the odd one out, still on the Translations-nested key type.

The fix is mainly to retarget references. I'll import the key type from lang.StringKeys, which has a nested StringKey, and switch every key lookup to that type. The key names stay the same: keySecimYap, keyIstekOneri, keyOyunSorunu, keySikayet, keyDiger, keyIstekOneriTitle, keyMesaj, keyCancel, keyGonder, keyKategoriSeciniz, keyDahaIyiAciklayin and keyGonderiliyor. I still need to confirm that each one exists on the new type with that exact spelling. If one were missing, the compiler would catch it, but a key mapped to different text would not be caught. I could keep a compatibility alias for the old holder, but then two key sources would live side by side, and the other dialogs are already dropping the old path. So I'd rather move this file fully.

For fonts, I'm switching every use of Strings.defaultFont to Strings.mediumFont. That covers the SelectBoxStyle, the ListStyle, the TextFieldStyle for the message area, and the LabelStyle in the button helper. I'm choosing mediumFont because it is probably the size the other dialogs settle on. This is a visual change, so I need to check that item text still fits. The select box's top height is set from itemSize, and the message field's height is computed from itemSize, buttonHeight and labelBox's height. A larger font could clip inside those bounds.

The validation path will call screen.showMessage instead of showMessageDialog. I need to check on the screen class that showMessage takes a single String and shows a dismissable message the way the old call did. Otherwise the "choose a category" and "explain better" prompts might silently change behaviour.

Some things stay as they are. The check that rejects index 0 as "no category chosen" is unchanged, and so is the check that rejects a trimmed message shorter than 10 characters. The call to MainGame.scoreManager.sendFeedback, the disabling of the send button, and the lazily created three-second wait dialog are also unchanged. One subtlety: the FeedbackType enum calls Strings.get in its constant initializers. The labels are therefore fixed when the class first loads, and the new key type has to be usable by then. That was already true before, so I'm not adding any new ordering risk.

A test should open the dialog and check four things. First, the dropdown lists the five localized category labels in index order 0 to 4. Second, pressing send with index 0 produces the category prompt through showMessage. Third, a message of nine non-space characters produces the "explain better" prompt, while ten characters goes on to sendFeedback. Fourth, the cancel and send labels and the placeholder show real text rather than empty strings.